The node-emitting code in WeightedRowLayout.Row calls the composer through short, opaque members: T, l(), a0(), S, k(), k0(), K() and p(true). This makes the sequence hard to read, review or change safely. The call sites should use readable composer member names that say what each step does. Behaviour must stay identical, and the naming should match the other layout and screen code being updated the same way.

Row casts the composer to g1.s_2 and reads T as the compound key hash. It folds that Long into an Int by xoring the high and low halves, then materializes the modifier and takes the local map from l(). It starts a reusable node with a0(), and calls k(factory) when S is set or k0() otherwise. It writes the measure policy, local map and modifier through g1.b_2.r. It rewrites the key hash only when S is set or K() differs, and closes with p(true). Each of these names hides its role: S is whether the composer is inserting, K() is the remembered value, and p(true) ends the node. Readers have to guess this from the surrounding pattern.

I am switching to the descriptive members: compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I am not adding local wrappers or comments that map the old letters, because the composer type should carry the meaning everywhere. Box, ScreenContent and AppDetoxRefresher need the same renaming, and some of their comments still refer to the old letters and may need updating. Order and conditions stay exactly as they are, including the fold and the rewrite check. A test should compose Row once on insert and once on recomposition and confirm the node and key hash are set the same way as before.